In the media detail gallery, once the controls have been hidden and then shown again by tapping the image, tapping the first thumbnail should bring the pager back to the first image. Right now this path is not pinned by the test and probably does not work, so users cannot jump back to the start.

The existing test already drives the gallery to its third page with the chrome hidden: the app bar is invisible, the thumbnail strip is gone, and the pager's current item is 2. What it never checks is the way back. Tapping the image should bring the UI back, and the thumbnails should still drive the pager. The first thumbnail is the case I most suspect. A position of 0 is easy to lose to a "nothing selected" check, or to a click handler or selection state that goes stale while the strip is gone. I still need to look at the thumbnail adapter and the show/hide code to find which one it is, and fix it there instead of special-casing index 0.

For the test, I extend the existing scenario instead of writing a new one, because the bug depends on the hide-then-show sequence. I tap the element_image of a pager child, settle, and then measure and lay out gallery_thumbnails_rv by hand so that adapter position 0 has a view holder. Then I click its thumbnail_border and assert that pager.currentItem is 0.